This Java source is cluttered with casts that do nothing. Every array type is built with an `(int) -1` size argument even though `-1` is already an int literal. The annotation typedesc is cast to `TypedescValue` before it is assigned to a frame field. The `Strand` parameter is cast back to `Strand` in `$moduleInit` and `$moduleStart`. Linters and IDEs flag these casts, and readers are left wondering whether some conversion is intended. I want them gone with no change to behaviour, so the code reads cleanly and the static-analysis warnings stop.

The code builds Ballerina runtime type descriptors by hand: BArrayType, BMapType, BUnionType, BFunctionType and AttachedFunction entries for frame, multimap and order-tree-node object types. It also has module init and start entry points. Throughout, array types are created as BArrayType(elementType, (int) -1, false). The -1 is already an int literal, so the cast changes nothing. The same pattern repeats for element types that are any|error unions, $type$_Frame, and PredefinedTypes.TYPE_ANY, in field declarations, function parameter lists and return types.

There are two other redundant casts. In the annotation init path, `$frame._1 = (TypedescValue) $annotation_type;` casts a value into the frame field. It is probably already declared as TypedescValue, but I still need to check its declaration before dropping the cast. In `$moduleInit` and `$moduleStart`, the parameter `$strandParam` is declared as Strand, yet it is cast to Strand again before being assigned to `$strand`. That is an identity cast, so a plain assignment is enough.

The fix is to delete the casts and touch nothing else. One alternative would be to go further and drop the local `$strand` alias, using `$strandParam` directly. That would mean renaming every later use in those long methods, which widens the change for no gain, so I keep the alias and only drop the cast. Another option would be a named constant for the -1 "unsealed" size. That is also beyond the goal here. The literal stays as it is, because the point is to remove noise, not to redesign how sizes are passed.

There are a few edge cases to check. Removing `(int)` must not change which BArrayType constructor overload Java picks. Since -1 was an int either way, resolution is the same. For the TypedescValue cast I need the declared type of `$annotation_type` to be assignable to the type of `$frame._1`. If it were a broader supertype such as Object, removing the cast would fail to compile. So I will confirm the declaration next to that frame construction rather than assume. The Strand cast is trivially safe because the parameter type is spelled out in the method signature.

Nothing else should need to change. Constructor signatures, flag values such as 4194316 and 32, and the numeric field flags like 257L all stay as they are. Other callers are unaffected, because no public signature moves. The `$type$` placeholders and the surrounding comments remain in place. Once the casts are gone, the TypedescValue import might become unused, depending on other uses in the file. I should check it so I don't trade one warning for another.

For verification, compiling is the main check, especially for the annotation frame assignment. Beyond that, the existing tests covering array and map types, join and order-by frames, and module init and start should pass unchanged. Those tests should pin down that the created array types are still unsealed with size -1, and that module init still honours `$strand.cancel` by throwing the cancelled-future error. Since behaviour is meant to be identical, no new test is needed. A static-analysis run should show the redundant-cast warnings for this file cleared.